MainActivity depends on several helper classes whose names tell a reader nothing. There is the service connection for the player, the composed effect tied to the dark-mode flag, the splash and startup callback adapter, and the holder of the default palette. Right now, reading onCreate or the theming code means opening each class to learn what it is. These classes should carry descriptive names everywhere they are used, including MainApplication and the player service test, and the app's behaviour should not change at all. Error messages that quote a class name should quote the new one.

MainActivity holds its player binding in a field typed c12. It builds that field with kind 1 and the activity, the kind that hands the player service's binder to the yc3 view model. In the composed theme it remembers an ea2, which is a merged suspend lambda whose kind 1 is the effect on the dark flag and the colour source, and which currently does nothing. Before super.onCreate it gives the splash an f4 of kind 17, which keeps the splash up while the content view has no children. It reads the light default palette from dg0.b. None of these names shows what the class is for. The class comments already give each one a clear role, so I plan to rename them to PlayerServiceConnection, DarkModeEffect, StartupCallbacks and DefaultPalettes.

I am choosing a plain rename rather than splitting the merged classes by kind. The integer kinds are still used: f4 is shared by MainApplication (kind 22, a task-success adapter) and by MainActivity (kind 17). Splitting would change construction sites and dispatch, and that goes beyond a naming cleanup. So StartupCallbacks is deliberately broad enough to cover both uses. The constructors keep their signatures and the kind numbers stay the same. The IllegalStateException messages that embed the old class name should use the new one, so that a stray kind is reported under a name people can look up.

Every reference has to move together. That covers the imports and the field type in MainActivity, the f4 construction in MainApplication, and the c12 use in PlayerServiceTest. Other callers probably exist and still need a search before this is done. I should check for reflection or ProGuard rules that refer to these names by string. The existing PlayerServiceTest already checks that binding through the connection gives the view model the holder's binder, and it should pass unchanged once the class is renamed.